The shared list adapter base class is being renamed, along with its listener setters and data methods, to one consistent naming scheme. TopicListActivity still calls the old click-listener setters. It needs to move to the new names so the module compiles and item clicks and follow-button clicks keep working.

TopicListActivity registers two listeners on its adapter. One is an item click handler that builds an AudioBean from the clicked NewsItemBean. The other is a child-view click handler that checks for R.id.follow_btn and, when the user is logged in, follows or unfollows the item's MediaBean. Both go through setOnItemClickListener and setOnItemChildClickListener. The adapter base is being renamed: BaseRecyclerAdapter becomes BaseListAdapter, and the setters become setItemClickListener and setItemViewClickListener. TopicChannelDetailActivity and TopicStyleCardFragment are already moving to these names, so the old calls here will no longer compile.

I keep this to a straight rename. The lambda signatures stay as they are, so the bodies, including the login check and getDataList().get(position), do not change. I'd rather not add deprecated aliases in the base adapter, because that would leave two names for the same thing. I still need to check whether this file calls other renamed methods, such as clearItems or setItems, and whether the rest of the project has remaining old-name callers. A test, or a manual check, should confirm that tapping a row still opens the detail screen and that tapping the follow button still reaches the follow logic.